Server responses handled in the scene update loop can sometimes be read after their pooled object has already been recycled or released twice. Handlers may then get the wrong command or parameters. Each response should be read in full before it is released, and released exactly once.

Right now the loop calls `responseController.obtain()` and then `responseController.remove()` straight away. Only after that does it read `response.cmd` and `response.params`. At the end of each pass it also calls `connector.free(response)`. `remove()` probably hands the object back to its pool, or lets the connector refill it. If so, the fields are read from an object that no longer belongs to this loop. The later `connector.free(response)` would then return the same object to the pool a second time. One object in the pool twice can later be handed out to two incoming responses at once, and that would explain mixed-up commands.

My fix is to copy `cmd` and `params` into locals first, then call `remove()`, and drop the explicit `connector.free` call. Release then happens in one place, the controller. I still need to confirm that `remove()` really frees the object. If it does not, dropping `free` would leak pooled responses.

After this, handlers and `onUpdateResponseQueue` work from the locals, not from the response object. Any handler that keeps `params` past the loop iteration still depends on how the pool treats params, and that needs a check. A test should queue several responses in a row and assert that each handler sees its own command and params. It should also assert that no response object is handed out twice from the pool.